Some local names in KnowledgeRepository read poorly. There is a loop counter called `cont`, and lambda parameters called `obj` and `lst` where the values are really facts and UUIDs. Rename them so the parameter-trimming loop and the forgetting stream say what they handle. Behaviour must not change.

The parameter-trimming loop walks `parameters` with an index named `cont`. For each non-null entry it replaces the element in the caller's array with its `toString().trim()`, and it leaves nulls as they are. The name `cont` is unclear and tells the reader nothing. In the forgetting stream, fact handles are cast to `DefaultFactHandle`. The first filter names its parameter `obj` and keeps handles whose object is a `Concept`. The next filter already names its parameter `fact`, so the two disagree. The inner `anyMatch` calls each element of `uuids` `lst`, which wrongly suggests a list when it is one UUID compared against the concept's `getUuid()`.

I am renaming only: `cont` becomes `index`, `obj` becomes `fact` to match the filter after it, and `lst` becomes `uuid`. I am not restructuring the stream, for example by merging the two filters or dropping the intermediate `collect` before `forEach(drools::delete)`. That would go beyond a readability change and could alter ordering or side effects. Each name is local to its loop or lambda, so nothing else in the project depends on it. Existing tests for trimming and forgetting should still pass unchanged, which is the check that behaviour is the same.